Saving a logged-in user's profile into SharedPreferences crashes when the server response omits some numeric fields. The credits value and the reminder switches (xzwztx, jzjfbdtx, clnstx, jznstx, bxdqtx, qsxxtx, dlxxxw, jzhztx) can be missing from the user info. When that happens the save throws before the editor commits, so nothing is stored. Saving should tolerate these missing values: it should store everything that is present and skip what is absent. This should match how the other UserLogic already handles the optional cyqhftx field.

The save method copies every field of userInfo into a SharedPreferences editor and calls commit at the end. Strings go in through putString, which accepts null. The credits count and the eight reminder flags go through putInt, which takes a primitive int. These fields are probably declared as Integer objects, so passing one auto-unboxes it. If the JSON lacked the key, unboxing a null throws a NullPointerException. That aborts the whole method before editor.commit(), and none of the profile is persisted, including the password.

I could give the fields primitive defaults in the model class or replace nulls with zero. Writing 0 would overwrite a previously stored preference with a value the server never sent, which could flip a user's reminder setting. Skipping the put keeps the prior stored value, and readers presumably fall back to their getInt default when there is none. The other UserLogic already guards cyqhftx with a null check before putInt. I'll apply the same guard to credits and the eight flags, and make the matching edit in that class for the same fields.

The lotteyremain branch writes a literal, so it needs no guard. A test should save a userInfo whose credits and reminder fields are null and confirm three things: there is no exception, the commit happens with the string fields stored, and earlier stored integers for the skipped keys are unchanged. A second case with all values present should still store each one.